The request/event code in the Retrofit wrapper has accumulated noise that makes it harder to read and review. It lowercases a constant underscore, repeats the same request-field assignments, and uses a private error helper named like the NETWORK_ERROR broadcast action even though it mostly sends other broadcasts. It also keeps throwaway locals and casts that add nothing. I want this tidied so that the code reads as what it does, while every event name, broadcast, request field and return value stays exactly as it is today. Nothing observable by B4A callers should change.

Each success, failure and error branch of the event dispatch builds the handler name the same way: EventName lowercased, then an underscore, then the matching entry from CallAdapter.getEvents, also lowercased. For example, "Login" with "done" gives "login_done". The underscore literal is run through toLowerCase(BA.cul), which can never change it. Dropping that call leaves the composed name identical. It also stops readers wondering whether the separator is meant to vary.

The private helper that type 3 and the fallback branch call is named NETWORK_ERROR. Its doc comment says that when broadcasts are enabled it sends two broadcasts carrying the message, and a third without extras only when NetworkUtil.isNetworkAvailable reports no network. That third one uses the action "com.sylavio.retrofit.NETWORK_ERROR". Naming the whole method after the conditional broadcast suggests that every error is a network error. I'll rename it to say that it sends the error broadcasts. Because it is private, the only callers are the two branches in this class. I'll also send the no-network intent inline instead of through a named local. The body stays the same, and so do the action strings, the extras and the `bro` guard.

In two request setup paths, Sender, EventName and IsRunning are assigned twice in a row with the same values. These look like plain field writes on Amir_RetrofitRequest, so keeping one assignment each should be equivalent. I'll still glance at the class to confirm there is no setter logic behind them. MethodName, r, initEventName, StartTime, Url and FullUrl are untouched.

The rest is local inlining. The StreamingCallback local is renamed to callback because it isn't a call, and the Manager is constructed and used in one expression. toJson becomes a single new Gson().toJson(o), so it still creates a fresh Gson each time and still returns "null" for a null argument. The Observable and Call results of method.invoke are passed straight into myObservable.Initialize and Amir_CallBack.Initialize. The unchecked casts stay. In the callback path, Amir_CallBack is now constructed before invoke runs. If invoke throws, the exception still propagates, and the only difference is a discarded object. The explicit (Amir_RetrofitRequest) null casts in the RxJava onCompleted, onError and onNext handlers go too.

The cast removal is the one real edge case. A bare null compiles only if no other CallEvents overload would accept null in that first position with the same arity. Otherwise the call becomes ambiguous. I need to check the CallEvents signatures before relying on it. The same caution applies wherever a cast is dropped: the target parameter type has to be unambiguous. The same style of cleanup is being applied in a few sibling classes, including Retry, Amir_Utils and Amir_SSLSocket. Those need the same check that a removed cast or local doesn't change overload resolution or the type.

Since the intent is no behaviour change, tests should pin down existing behaviour. Event handler names should compose to the lowercased EventName, an underscore and the lowercased event entry. An error with broadcasts enabled should produce the two message-bearing broadcasts, and the NETWORK_ERROR broadcast only when the device reports no network. After setup, a request should report the expected Sender, EventName and IsRunning. toJson(null) should return "null". The reflective Call and Observable helpers should still wrap the invoked result when the method exists and return an empty wrapper when it doesn't.